Task summaries are told apart by a bare integer: 0 means a single task, and 1 means a sequence or scenario. That integer is written directly into the HTML viewer and the scenario executor, so readers have to rely on comments to know what 0 and 1 mean, and the two are easy to swap by mistake. The kinds should be referred to by name everywhere, with no change in behaviour.

Right now TaskSummaryHtmlViewer compares ts.getType() against 0 to pick the "_task" or "Data_task" styles. It also returns early from the children-printing path unless the type is 1, and its sample tree builds adam and seth with 1 and cain and enoch with 0. ScenarioExecutor hard-codes the same values: 1 for scenario summaries, including the throwaway "ignore" one, and 0 for task summaries. The only things explaining those meanings are comments like "type 0 is a task" and "only sequences (type 1) have children". I'm giving the two kinds names on TaskSummary, TASK and TASK_SEQUENCE, and replacing every literal with them.

I'm keeping named int constants rather than switching to an enum. An enum would change the constructor and getType() signatures and ripple through every caller. Constants keep the values and the comparisons the same. The checks are not symmetric: one branch tests equality with TASK and the other tests inequality with TASK_SEQUENCE, so any other value still gets the "_seq" style and also gets no children printed. That stays as it is. I still need to grep for other callers that pass raw 0 or 1. A test should check that the constants equal 0 and 1, and that the viewer's output for the adam/seth/cain/enoch tree does not change.